TargetDispatcher's retry predicate still calls RTILabOVPKit.shouldRetryRequest. The current RTILabOVPKit no longer exposes that helper, because it runs its retry decision inline. The dispatcher should stop depending on the OVP kit entirely, so the module builds against the current kit without a stale coupling.

Right now `TargetDispatcher.test(Object r, Object t)` casts `target` to `RTILabOVPKit`, `r` to `Integer` and `t` to `Throwable`. It then hands all three to `RTILabOVPKit.shouldRetryRequest`. That static entry point belonged to an older shape of the OVP kit. `RTILabOVPKit` now makes its retry decision in its own lambda over a private `checkDoRetry`, so nothing reachable is left for this branch to call.

I don't want to copy the retry logic here. It depends on private kit state, and a copy would drift. Instead `test` will throw `UnsupportedOperationException`, with a comment explaining why, and the unused `RTILabOVPKit` import goes away. The sibling adapters (`MediaCallback`, `SwitchCallbackAdapter`) are getting the same treatment for their OVP-kit branches. I should still check whether anything registers this dispatcher as a retry `BiPredicate`, because those callers would now hit the exception. A test should pin down that `test` throws for any arguments and that `dispatch` keeps working.